Starting an offline download while another download's images are still loading breaks the first download's progress. Its percentages come out wrong, and it may report completion at the wrong moment or never. This happens easily when a user downloads two categories one after the other. Each download should track its own image progress: the first should still go from halfway to complete for its two images, and the second should report only its own. The offline data tests should cover this case, and they should not be thrown off by image URLs that earlier tests left behind.

Right now MyDownloadManager.downloadImages keeps totalCount and totalImageCount as shared state. Each call resets both to the size of images.get(downloadId) and then queues one ImageLoader request per URL. Each onLoadingComplete or onLoadingFailed callback checks whether totalCount equals 1. If so, it reports done at 100 and drops the entry. Otherwise it decrements the count, and onLoadingComplete also reports 100 minus the remaining share. When a second download starts before the first one's callbacks arrive, it overwrites those counters. The first download then counts down against the second one's numbers: its halfway report is wrong, and its "done" can fire early, late or not at all.

The fix is to make the counters local to each call. The listener callbacks are anonymous classes, so they can only capture effectively final locals. That is why the countdown becomes a one-element int array and the starting size becomes a final int. A map keyed by downloadId would also work, but it adds cleanup and still goes wrong if the same id is ever restarted. A local per call is simpler. The failure path has to use the same per-call counter as the success path, so a failed image still counts toward completion. The guard against a zero image count stays.

For the test I want two downloads whose callbacks overlap. The current prefetch helper starts a download and blocks until it finishes, so I split it into three pieces. One starts the prefetch and returns the list of reports. One checks whether the last report says done. The blocking prefetch keeps its old behaviour on top of those two. In the same way, save is split into fetching a category's response and saving it, so both categories can be fetched before either download starts. The test saves historic sites (category 11) and restaurants (category 21), starts both prefetches back to back, and waits for both to finish. It then asserts that the first download reports exactly 50 then 100, and that the second reports once.

Earlier tests probably save image URLs without ever prefetching them. Those leftovers could later be counted into a download and skew the numbers. So setUp calls downloadImages with a null listener and id 0, which sends those URLs to a download of their own. Elsewhere, the LocationsActivity-driven test in OfflineJobsTest should wait for the "Data Downloaded" toast after each download. That way one category's prefetch finishes before the next one starts.